Leaving the main horn screen for the sound grid, or returning from the grid, never frees the textures the departing screen loaded, because each screen's dispose() is empty. Repeated switching therefore leaks GPU memory. Screens should release their atlas and horn image when disposed.

Today mainHorn.dispose() and moreSounds.dispose() have no body, so textureAtlas1, hornImage and textureAtlas2 stay alive after their screen is replaced. I want mainHorn to free its atlas and horn texture, and moreSounds to free textureAtlas2. One spot in moreSounds calls dispose() right after game.setScreen(new OurApps(game)) and then keeps running the frame on its own fields. Its comment depends on dispose() being empty, so I need to check that nothing drawn later in that frame comes from the atlas, and then reword the comment.

To test this I count glDeleteTexture calls on the mocked Gdx.gl. The mock's glGenTexture probably returns 0 by default, which might stop a delete from being recorded. So GameDriver should stub it to return 1. Tapping the arrow should give exactly two deletes, for the main atlas page and the horn. Going back from the grid should give three in total: those two plus the grid's atlas page.